The context popup in the app grid stores its width in a local named width200, which bakes the dp value into the name. If the size is ever tuned, the name will lie. The variable should carry a neutral name and the popup should behave exactly as it does today.

In AppGridFragment the context popup inflates R.layout.contex_popup. It converts 200 dp to pixels with TypedValue.applyDimension and keeps the result in width200, which is cast to int for the PopupWindow width. The height is WRAP_CONTENT, the window is focusable, and the existing comment explains that the background drawable makes outside touches dismiss it. The only problem is the name. Because it repeats the literal, changing the 200 later means changing the name too, or leaving it misleading. A neutral name like width fixes that. The comment above still states the dp value, so nothing is lost.

I could pull 200 out into a dimension resource or a constant. For a one-off local that is more than needed, so I am only renaming inside this method. Behaviour stays the same: same conversion, same cast, same flags. There are no edge cases to handle. A test only needs to confirm that the popup still opens at 200 dp wide and is dismissed by an outside touch. The HomeActivity change that swaps 0xff000000 for Color.BLACK is the same kind of readability tidy-up and does not touch this code.